The r6_2 merge-with-single operator stub in io.reactivex.internal.operators.observable refers to types by unclear short names: a_2, c0_2, t0_2 and j0_2. Its neighbouring operators use RxJava's real type names. It should use those names too, so the class reads consistently with its siblings and compiles against the public API.

Today r6_2 extends a_2<T, T>. Its constructor takes io.reactivex.c0_2<T> and io.reactivex.t0_2<? extends T>, and J5 takes io.reactivex.j0_2<? super T>. The operator's own error messages name ObservableMergeWithSingle and subscribeActual(io.reactivex.Observer). The sibling operators in this package are moving to AbstractObservableWithUpstream, Observable, ObservableSource, Observer and SingleSource. So c0_2 maps to Observable, t0_2 to SingleSource, j0_2 to Observer, and a_2 to AbstractObservableWithUpstream. I'll rename only the type references. The behaviour stays as it is: super(null), then an immediate throw in the constructor, and J5 logging under "[R8]" and throwing the same RuntimeException message.

I won't rename the class or J5. Other code probably refers to r6_2 and to J5 as the overridden method, so that needs a separate look. The base class and the renamed types must exist under their new names across the project for this to compile. A test should still see the logged RuntimeException on construction with the exact message text.